The collect-only period DAO does not fit the sync contract cleanly. Its suspend methods return `Any?`. The method that reads the latest period makes callers cast the result, and the write methods return a value nobody uses. The class also refers to collection, pool and helper types whose names are unclear. Sibling callables reach into the DAO through field names that do not match its real fields.

I want the DAO to match the sync controller's current method names and return types. The newest-period read should return a nullable period directly, and the write operations should return nothing. Every collection and helper it uses should be an understandable, real type. The DAO and its callables should then compile and read as one consistent unit.

Today `CollectPeriodDao` overrides four suspend methods from `SyncController`, and each returns `Any?`. `nextCollectionEntry` runs "SELECT * FROM CollectOnlyPeriodData ORDER BY id DESC LIMIT 1" through `CoroutinesRoom.execute` with a `QueryCallable`. `deleteRange`, `clearAll` and `enqueue` each run a write callable in a transaction and pass back whatever it produced, which is only a `Unit`. The kind-based constructor fills some of the four slots with types under unclear names in `androidx.collection`, plus a pool from `pools`. The undefined-name lookup builds its message through an unclear `a_2.s` helper. None of this says what the values are, and callers have to cast.

The cause is partly naming and partly typing. The controller contract has probably moved to different method names with concrete return types, so these overrides need a look. I will rename them to `nextBatch`, `scheduleWindow` and `flush`, and keep `enqueue`. The three writes become `Unit`-returning functions that just await the execute call. The read returns `CollectOnlyPeriodData?`. I cast the execute result to that nullable type rather than leaving it as `Any?`. The query callable it uses, `SensorQueryTask`, is the class whose branch already decodes a cursor into a `CollectOnlyPeriodData`. An empty table should yield null, and the nullable cast keeps that path intact instead of throwing.

I could keep the `Any?` signatures and cast at call sites. That spreads the same unchecked cast everywhere and hides mistakes, so I would rather fix the type once at the DAO boundary. For the containers, the use in the dependency walk tells me what they must be. It calls `get(node)` and expects a list of edges, which fits `SimpleArrayMap`, so the kind 3 constructor should build exactly that. The walk's cast must use the same type, or it will fail at runtime. The other branch fills the slots with `ArrayMap`, `SparseArray`, `LongSparseArray` and `ArrayMap`. The pool in kind 3 becomes `SimplePool` with capacity 10. The "is not defined" message goes through `LogInterceptor.concat` and keeps the same text.

Several sibling files must change in step, because they name DAO fields that do not exist under those names. `DaoQueryTask` reads `parent` and `dependencyMap`, which should be `owner` and `handler`, and it should call `insert` on the adapter. `DeleteCallable` reads `constantNames` and `parent`, which should be `constants` and `owner`. Its transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The read branch of `SensorQueryTask` should cast `CollectPeriodDao.owner` rather than go through another DAO type. Across these callables, `Unit.a` becomes `Unit.INSTANCE`. `CollectOnlyPeriodData` swaps its hash and `toString` helpers as well. Its comment says equality covers all five fields, and the hash keeps the same field order, so that should stay consistent.

One edge case needs watching. Every database call still casts `owner` to `DrareRiaDatabase`. So only instances built with the database constructor can use these methods, as the existing comment already notes, and I am not changing which constructor stores what. Also, `scheduleWindow` passes `from` and `to` straight into `RangeCallable` with the same tag 5 that `deleteRange` used. Only the name and return type move.

Tests should cover the following. `nextBatch` returns null on an empty table and the highest-id row otherwise. `enqueue` followed by `nextBatch` round-trips a period. `flush` empties the table. `scheduleWindow` completes and acts on the given range. On the non-database constructors, the kind 3 instance resolves dependencies through its map without a cast failure, and an unknown name raises `IllegalArgumentException` with "<name> is not defined".